Pinch-zoom past the zoom limits feels wrong. While rubber-banding, the stretch beyond the bound shrinks with every move event, so the overshoot depends on how many events arrive rather than on how far the fingers spread. The overshoot should follow the finger span consistently, with damping applied once.

Each pinch move now computes limit(zoom * span / lastSpan, true) and zooms to that. Here zoom is the level already returned by limit on the previous move, and the second argument probably allows rubber-banding. Past a bound, every move feeds an already damped zoom back into limit. The damping compounds per event. A fast gesture with few events overshoots more than a slow one with many, and the stretch stays small however far the fingers travel.

I'll track the undamped level separately as pinchZoom. It gets seeded from zoom when the pinch begins, where lastSpan is also reset to the current span so there is no jump. It is then multiplied by each span ratio, and limit is applied to the result only for display. Staying inside the limits, I expect nothing to change, assuming limit leaves in-range values alone. Reversing the pinch should also track the fingers back toward the bound. A test should show that the same start and end spans give the same overshoot whether the move goes in one step or in many, and that pinching back returns smoothly to the bound.